In the overlay pager, a card's countdown timer keeps running after the pager destroys that card, and the adapter keeps a reference to every card it has ever created. With heavy paging, timers pile up and old views are never released. When a card is destroyed, its timer should stop and the adapter should stop tracking it.

Right now instantiateItem builds a TimeLayout, adds it to the page's layout, and registers it in countDownMap under the hash code of its timerView. The field comment even says entries are never removed. destroyItem only calls container.removeView, so the timer of a page that scrolls away keeps ticking, and the map holds on to it. Only cancelAllTimers reaches those cards later. As pages are created and destroyed, the map grows and stale timers keep firing against detached views.

In destroyItem I plan to look up view_layout in the destroyed page and check that its first child is a TimeLayout. If it is, I call finishTimer and remove its entry from countDownMap using the same timerView.hashCode() key that was used to register it. I look the card up through the view instead of keeping a position-to-card map because the existing map is keyed by that hash. I guard against a missing layout and a missing or different first child so that odd pages don't crash. I also need to update the two comments that describe the registration lifetime. A test should check that after destroyItem the map no longer holds the card's key and its timer has stopped, and that cancelAllTimers still reaches the cards that are live.